Several test classes each carry their own private copy of the same login routine, with the demo account's credentials hard-coded in it. The copies can drift apart, and a security test now needs to log in as a different account as well as the demo one. Settings tests should use one shared login helper that takes an account and password and reports whether the login worked, so every suite signs in the same way.

Today the settings tests call a private logIn that builds LoginActivity, waits 200 ms, types "demo" and "demo123" into the account and password fields, clicks the login button, and asserts that the activity is finishing within 5000 ms. It then drains every started activity so that the gesture set-up the login opens is not followed. The gesture test class has a byte-for-byte copy of this, and a new security test has to log in as "friend01" too. A third copy with different strings would be fragile, so I want all of them to call one helper on Device that takes the user name and password. That class already hosts the shared tap and wait utilities, and I am moving the gesture draw routine there as well.

The helper returns a boolean and does not assert inside, so each test wraps it in assertTrue. A failed login still fails the test, and the helper stays usable where a caller might expect a refusal. I need to confirm that the shared version still finishes the login, drains the gesture set-up activity the way the private one did, and re-allows taps afterwards. If it does not, later clicks in these tests could be swallowed. Once the private method is gone, the imports it used in this file, such as EditText, LoginActivity and shadowOf, may be unused and need a check. The three tests themselves should pass unchanged, which shows the shared login behaves like the old private one.